The list dialog still relies on our in-house recycler helpers for its item divider, click listener and adapter data loading. The rest of the app is standardising on the YCRefreshView library for list plumbing. The dialog should use that library too, so there is one list stack to maintain, while looking and behaving exactly as it does now.

Right now ListDialog wires its RecyclerView with a LineItemDecoration and an OnItemClickListener from the common.recycler packages, and it fills the adapter through setData(items). The surrounding screens, such as RegionSelectView, MainSearchActivity and BaseRefreshListFragment, are moving to org.yczbj.ycrefreshviewlib: RecycleViewItemLine for dividers, its inter.OnItemClickListener for clicks, and RecyclerArrayAdapter-style calls like addAll. Leaving this dialog on the old helpers would keep a second divider/listener stack alive just for one sheet.

RecycleViewItemLine takes the same constructor shape (context, orientation, height in px, color), so I can keep the HORIZONTAL orientation, the 1dp height through AppUtils.dpToPx and the list_divider color, and the visuals should not change. The data call becomes addAll(items). That only matches the old setData if the adapter starts empty, which holds here because the adapter is fresh in this setup path. SingleSelectAdapter probably has to extend the library's adapter to provide addAll and the new listener type, so I still need to check it. A test should confirm that every item shows with a divider and that a tap reports the right position.